The debug logs in `hasOpenBrimeRa` and `getDisableMicReason` read the current mode's description through property-style access. With power state items now naming themselves differently, that access no longer matches the item API. The logs should reliably show each mode's own name, so mic-power decisions can be traced.

Both logging calls in OpenBrimeRaModel interpolate `currentMode?.description`. PowerStateItem is changing so that `getDescription()` records its inject log and then returns `description()`, which subclasses override to supply their name. Once a `description()` member function exists, `currentMode?.description` probably no longer resolves to the description string. I switch both calls to `currentMode?.getDescription()`. I could call `description()` directly, but that would skip the `Inject_PowerStateItem` log that `getDescription()` emits. `getDescription()` stays the public way to read an item's name, so I use it.

The rest of both methods stays as is. A null mode still logs "null", `hasOpenBrimeRa` still returns false, and `getDisableMicReason` still falls back to `cydemex_ban_mic_in_video_dating`. Other places that read `.description` on power state items probably need the same fix and still need a look. A test should check that a subclass overriding `description()` is what `getDescription()` returns. It should also cover the null-mode results of both methods.